Every UI test that needs a signed-in student copies the same sequence: launch the splash screen, wait for login, fill in the user and password, tap login, get past the welcome screen, and wait for the main screen. Each copy uses slightly different waits and welcome-screen handling. Logging in should be one shared step on the test harness, so tests stay short and the flow only needs fixing in one place.

In CoursePage, logIn launches SplashActivity, waits up to 30000 ms for LoginActivity, fills R.id.usr and R.id.pwd, and clicks R.id.login. It then waits up to 30000 ms, tapping R.id.bt_enter whenever WelcomeActivity is on top, until screen(app, MainFragmentActivity.class) is non-null. Other tests repeat the same steps inline with their own variants. Some insist on WelcomeActivity, some accept either screen. This drift is the real problem: a change to the login flow has to be made in many copies. I'm moving the sequence onto AppStart as logIn(user, password), because every test already holds an AppStart. The shared version has to tolerate a skipped welcome screen and only return once the main screen is present.

Here open just calls app.logIn and drops the local helper and the EditText import. It still uses screen(app, MainFragmentActivity.class) afterwards, which probably stays unchanged. Callers that cast app.top() straight to MainFragmentActivity depend on that activity being on top when logIn returns, so the helper has to guarantee it. The empty-username test in StartLoginTest is different: it must stay on the login screen, so it keeps its own launch and field entry. A test should check that logIn ends with MainFragmentActivity on top whether or not the welcome screen appears.